On the novelty offers screen, the "no offers" placeholder is tied to the paging state's loading flag rather than to a finished load. The binding also reads that state through a flow conversion of its own instead of the LiveData the view model provides. The placeholder should appear only once loading has finished with an empty result. The error placeholder should appear only when loading failed. Both should stay hidden while nothing is known. The screen should follow the same paging state model as the other offer screens, so that all of them behave consistently.

Right now the binding builds its LiveData itself. It converts `viewModel.pagingState` with `FlowLiveDataConversions.asLiveData` and the view model's coroutine context, then registers it through a call named `t(..., 0)`, whose name is unclear. From the state it reads `isLoading()`, `hasError` and `isEmpty`. When `isLoading()` is true it sets bit 0x10 on the local flags, and that bit, together with a null check, gates the read of `isEmpty`. The empty stub's visibility then requires both `isLoading()` and `isEmpty`. The result is that the "no offers" stub depends on the loading flag instead of on a completed, empty result. That is the wrong condition for an empty-list placeholder.

`PagingUiState` is now a sealed shape. A `Loaded` state carries `isEmpty()`, and `Failure` marks an error. The other offer bindings are moving to this shape: search, rubrics and rubric offers. So here I'll branch on the type. A `Loaded` state sets 0x10. `Failure` drives the error stub. The `isEmpty()` read happens only under 0x10, through a cast to `PagingUiState.Loaded`. The cast cannot fail, because 0x10 is set only in the `instanceof Loaded` branch and the read is also guarded by a null check. I'll rename the local flag to say "loaded", and fix the comments so they describe Loaded and Failure instead of isLoading.

I'll take the LiveData from `viewModel.getPagingState()` and stop converting the flow in the binding. That keeps the lifecycle and coroutine scope in the view model where they belong. Registration goes through `updateLiveDataRegistration(0, ...)`. Local field 0 stays the paging state, so the existing field-change handling should still line up. I still need to check that `onFieldChange` for field 0 marks bit 0x1, as the flag layout suggests.

Several other spots use unclear names for library behaviour. The included stubs are linked by writing `mContainingBinding` directly. They are rebound with `c()`. The layout manager comes from a class named `LayoutManagers$Companion$verticalLinearLayout$1`. I'll switch these to `setContainedBinding`, `executeBindingsOn`, and a `LayoutManagers.LayoutManagersFactory` instance, matching how the new search and rubrics bindings link their stubs. The layout manager and item animator are still set only on a full rebind (0x4), so each full rebind still gives the list a fresh layout manager. I am deliberately not changing that here. I'll drop the two imports that are no longer used.

Edge cases. A null view model gives a null LiveData and a null value. That must still mean not loaded, no error and not empty, so both stubs stay gone. When the bits in 0x7 are all clear, the flag defaults to false and the error visibility to 0. That default path keeps its structure. Loading and other non-Loaded, non-Failure states must hide both stubs, and any shape checks need to cover them too. The view model has to actually expose `getPagingState()` as a `LiveData<PagingUiState>`. That file still needs a look, along with any other layout that binds `pagingState` by its old members.

Tests should cover these cases:
- A `Loaded` state with `isEmpty()` true shows the empty stub and hides the error stub.
- A `Loaded` state that is not empty hides both stubs.
- A `Failure` shows the error stub and keeps the empty stub hidden, even if an earlier Loaded-empty had shown it.
- A loading state hides both stubs.
- A null view model hides both stubs.
- Posting a new value to the view model's LiveData triggers a rebind, which proves the registration works.
- The included stub bindings execute together with the parent.